On the test-paper assign screen, the moderator choice sheet does not behave like a normal bottom sheet: it relies on a custom sheet base class with unclearly named hooks, so the platform never calls them in its usual view lifecycle. The sheet should build its list, add row dividers, show the entries and title, and hand a tapped entry back to the assign screen for the usual confirmation. Right now this sheet blocks the assign-to-user and assign-to-class flow from working end to end and from being tested.

ModeratorFragment extends SheetFragment and overrides N(View) and z(LayoutInflater, ViewGroup). It gets its context through S(), adds the divider with recyclerview.g and refreshes the adapter with f(). Its log tag comes from LogUtils.makeTag. None of these names say what they do. Unless the base class routes the standard callbacks to them, the sheet's view is probably never inflated or filled. I want it to extend BottomSheetDialogFragment directly. Then onCreateView inflates and binds the layout, and onViewCreated uses requireContext(), addItemDecoration and notifyDataSetChanged. Keeping a small wrapper base class would keep the odd hook names and add nothing. The log tag becomes "IBLIB_LOG_" joined to the simple class name, so the logging helper is no longer needed here. It probably yields a similar tag, but I should check anything that matches on it.

The behaviour inside stays the same. moderatorData must be set before onViewCreated runs, because getData() is read straight away. When the list is empty, the adapter keeps its own empty list and the title keeps its inflated text. Otherwise the adapter takes the model's list itself, not a copy, and the title is set from getTitle(). The local ContentAdapter2 named adapter hides the field adapter, which holds the ContactPickResultCallback. That is easy to misread, but the field is what the tap handler needs.

ActionDispatcher reads moderatorFragment.resultCallback, which this class does not have, so it has to read the adapter field instead. Its StudyTestPaperAssignActivity flag reference needs matching too. A test should open the assign screen, bring up the sheet, tap a row by its text, and check three things: the sheet dismisses, the confirmation dialog says "Are You Sure You Want To Continue?\nAssigning Test / Worksheet to\n\n" followed by the chosen entry, and the positive button goes on to assign.